Dialog ids are bare numbers scattered across activities and listeners: 6, 7, 9, 10, 12 and 14. The screen that shows a dialog and the activity that builds it have to agree on these numbers by convention. Give every dialog one named id, shared everywhere, so that the show and create sides cannot silently drift apart.

In TitleActivity, onCreateDialog switches on literal ids: 7 builds StoreNotAvailableDialog, 9 builds ThankYouForRatingDialog and 10 builds ThankYouForUpgradingDialog. A failure while building is reported and returns null, and any other id also returns null. The callers pass the same literals from elsewhere. RateListener shows 9 and TitlePageLayout shows 10, and the tests look dialogs up by 9 and 10. Nothing ties each pair of numbers together. StoreActivity also reuses 7 for the same store-not-available dialog, so the meaning of a number is spread across screens. I want one place in the Dialogs package that holds named constants. Since onCreateDialog switches on them, they have to be compile-time int constants, so static final fields rather than an enum.

The values have to stay the same, 7, 9 and 10 here, so behavior doesn't change. Constants alone do not keep each id unique across screens. In this file I only swap the case labels and rewrite the comment so it no longer lists numbers. Every caller has to move too. That means RateListener, TitlePageLayout and the title tests, and for the store, StoreActivity's create and prepare switches, KeysPurchaseCallback and the virtual-currency path. PackSelectButton's 12 also needs a name. The tests should keep asserting that the rating and upgrade dialogs are showing, looked up through the constants.